New Robolectric tests for other screens need the same starting state as the upload tests: signed in on Wi-Fi, on My files, with a file picked for upload. Today that setup is only usable inside the upload test class, so each new test would copy it.

The upload test class has helpers myFiles() and pick(), besides tapRow(). myFiles() sets a Wi-Fi connection through the shadow WifiManager, because transfers run on Wi-Fi only by default, and then leaves the tutorial and opens My files from the bottom bar. pick() taps +, chooses "File upload" and answers the document picker with a given file. Both are private static, so new test classes under other packages, such as the history and common activity tests, cannot reach them. Copying them would let the copies drift whenever the dashboard flow changes.

The simplest fix is to make both helpers public static and leave their bodies alone. I am not moving them into a shared helper class for now. The new BaseActivityTest already offers device() and act() for the home-row flow, but these two belong to the My files upload flow. Since the helpers are static, callers need no instance and no runner state beyond Robolectric. The existing upload tests still cover their behaviour. The new tests will show that the helpers work from outside the class.